The project does not compile. The field validation checks for first name, nick and amount create evaluations with the wrong number of type arguments. Other places also fail to build: a preferences method name and unhandled IOExceptions in the token refresh interceptor. The build needs to pass without changing any validation behaviour.

Evaluation is declared with two type parameters, V for the input and R for the result. In FirstNameConfiguration, invalidCharacters, backslashNotAllowed and tooLong each create it with one type argument, Evaluation<String>, so javac rejects them. The result passed in each case is an Android string resource id, R.string.q or R.string.r. That id is an int and boxes to Integer, so I am giving each check the type arguments String and Integer. The predicates stay as they are: the Latin-letter mismatch, the backslash match, and length greater than 30. The fields keep their raw Evaluation declaration type.

The same fix goes into NickConfiguration and AmountConfiguration. I am also typing the Evaluation constructor's predicate as Predicate<V> so the lambdas are checked against String. Separately, I am renaming remove2 to remove in both the interface and its implementation, and declaring IOException on the interceptor methods that call execute() and proceed(). Any callers of remove2 still need a look.

A test should confirm that the module compiles. It should also pin down each check's trigger: 30 characters pass tooLong and 31 fail, and a backslash fails with R.string.q.